The notice-detail response model duplicates the shape of a single notice-list entry (topic, content, ctime) in its own nested class. The two can drift apart, and callers cannot treat a detail and a list item as the same type. The detail result should reuse the list entry type.

Today GetNoticeDetailResult extends BaseResult and holds a nested static DataBean with topic, content and ctime, each with a getter. The Notice/get_notice_detail payload is the same as one entry of the notice list. GetNoticeListResult probably already has a DataBean carrying those same fields, though I still need to check that its field names and types match exactly, since JSON mapping relies on the names. The duplicate class is the cause: any change to one shape has to be repeated by hand. I'd rather point data at GetNoticeListResult.DataBean than pull out a new shared class, because the list entry already exists and is the natural source.

getData() will return GetNoticeListResult.DataBean. Any caller that names GetNoticeDetailResult.DataBean will stop compiling, so I have to search for those uses and update them. The class comment should also say the detail is the same as a list entry. A test should deserialize a sample detail response and check that topic, content and ctime come through.